Several core UI classes have placeholder-style names with numeric suffixes, such as Application2, ItemLayout2, Command2 and Displayable2, and some methods are numbered the same way (getWidth2, append2, append3). AppController.getElapsedMillis also seems not to say what value it returns. These names make the item list screen and its widgets hard to read, because nothing tells a reader what each type is for. I want them renamed across the UI code to names that describe their roles. Behaviour, layout and pointer handling must stay exactly as they are, and the project must still build.

The item list screen leans on a handful of badly named types. The most common is Application2.getInstance(). It is called in the static block and all through paintItem, the scrolling code, the pointer handlers and the layout bounds computation. Sometimes the call reaches getScreen() for values such as indexOf(this), getColumnCount(), getRowCount(), getOffsetX() and getOffsetY(). Other times it stands alone as a bare statement before a margin of 15 or 30 is applied. The type is acting as the holder of the active screen style and its metrics, so I am renaming it to Theme. The constructor builds an ItemLayout2, which lays items out in a column, so that becomes ColumnLayout. Command2 is a menu command, so it becomes MenuCommand. In DialogScreen, Displayable2 becomes View.

Renaming the types is cleaner than wrapping them or adding aliases. Aliases would leave two names for one concept, and the confusing name would keep turning up in new code. Because this is purely a rename, I am keeping every call site structurally the same. That includes the bare getInstance() statements that come before the hard-coded 15 and 30 offsets. Those statements do nothing useful, but removing them belongs in a separate change. It would make this pass harder to review as behaviour-neutral.

The numbered methods get the same treatment. ListBox.getWidth2 becomes getWidth; the bounds code for ListBox items in this file calls it. ChoiceGroup.append3 and ChoiceList.append2 both collapse to append, with their different parameter lists keeping them apart as overloads. I need to check that there is no clash: ChoiceList.append(String, Image) must not collide with an inherited or existing append, and ListBox needs a width accessor named getWidth. The ticker call AppController.getElapsedMillis becomes getFrameDelay. That value feeds ticker.paintScrolling, and the new name probably describes it better. I still need to confirm it is the same method under a new name, and that its semantics are not changing.

There are a few spots a mechanical replace could miss. addItem checks itemLayout instanceof ItemLayout2 before calling addCell, so the check and the comment above it must both name the new class. If they don't, newly added items quietly lose their layout pass. The scroll-height expression in the pointer-release code is split across lines, with Application2 alone at the end of one line and .getInstance() on the next. A search that only looks for "Application2.getInstance" would skip it. The static factory assigns Component.loadCommands(context) to a typed array, so that return type has to change in step. The same goes for the command fields in ChoiceList, ListBox's default style command, and DialogScreen's okCommand, setDefaultCommand and setNextScreen.

Every other file that uses these types has to move together, or the build breaks. That includes ChoiceList, ListBox, DialogScreen and whatever else references Theme, MenuCommand, View or the renamed methods. The class files themselves also need renaming, along with any reflective or string-based references to them, which I'll search for. The comment about SCROLLBAR_WIDTH in the static block stays accurate.

As for verification, the first requirement is a clean compile with no references left to any of the old names. After that, tests should pin down that nothing changed. An added item must still be laid out, so its getY and getHeight from the layout must be non-zero after addItem. The content clip and the topY, visibleBottom and bottomLimit values should match the current figures for a known screen configuration. Footer soft-key taps on small screens must still map to -6 and -7. ChoiceList.append and ListBox.addItem must still return sequential indices.